The service factory methods in this module are named by position, for example createDecimalService, createSecondaryService and createUndecimalService. The names say nothing about which backend each one reaches. Readers must look up which ordinal means the ketang API, the ketang student service or the zhaopin job service. That makes mistakes easy when calls move between backends. Every call site should name the backend it talks to, and each request should keep going to the same place it does today.

Right now ClassRequests builds its ClassService clients through ordinal-named factories. deleteResume and saveDuiaResumeTrainExperience use createDecimalService, and getFill uses createSecondaryService. Comments in the module already have to explain which ordinal belongs to which service. The one in ClassHomeApiImpl is an example: it says the student-service calls use the secondary factory, the notice and bbs calls the quaternary one, and isClassAvailable the decimal one. Those names carry no meaning, and that is the real problem. I want to move to names that say the backend: decimal becomes ketang-api, secondary becomes ketang, and undecimal becomes zhaopin, as in ReuseCoreApi.getJobList. The other option is to keep the ordinals and add more comments. That leaves the trap in place, so I would rather rename at the factory and update every caller.

This has to be a pure rename. Each call must still resolve to the same base URL and client as before, which means the factory's new methods should keep exactly the old mappings. The arguments stay the same, including the cast to long in deleteResume and the getStudentId2 argument to getFill. Other callers across the module need the same renames: ReuseCoreApi, ClassModelImpl, the resume repositories and ClassHomeApiImpl. The quaternary factory still needs a look, and so do any comments that mention the old names. A test should check that each renamed factory method returns a client bound to the same base URL its ordinal predecessor used.